The app still sends its API requests over plain HTTP. Every endpoint should be reached over HTTPS instead, including the two student home-screen calls that load the default school info and the recent report list, so traffic is consistent with the rest of the app.

In this fragment, getDefaultSchoolInfo and getRecentReportList each build a full URL string inline with an http scheme. Each one then creates its own OkHttpClient.Builder with a CookiesManager. Because the URLs are hardcoded, switching the shared BASE_URL in the Api class does not reach them. The same pattern repeats across many activities and adapters, and those use several different hosts. So the fix has to touch every literal, not just one constant.

I could route these calls through a shared base URL, but the hosts vary from file to file. That refactor would change behaviour beyond the scheme. I will keep each host and path exactly as they are and change only http to https.

Cookies are stored per host by CookiesManager, so they probably still match after the switch, but that needs checking. The project's network configuration also still needs a look. A test should assert that both requests use https with the same paths and form parameters. A search for any remaining http literals would catch ones I missed.